Gold-to-money conversion on the gold screen has no test under a locale that writes decimals with a comma, such as German. If amounts are formatted or parsed using the device locale, users in those regions could see a wrong balance or be credited the wrong sum. We need coverage that proves the conversion stays correct there.

The existing tests in MeGoldTest run under the JVM's default locale, which almost certainly writes decimals with a dot. If anything on the path from MeGoldActivity's conversion to the user's money formats an amount with the default locale and then parses it back, under Locale.GERMANY it would produce "0,10" and either fail to parse or give a wrong value. Existing tests would not catch this. I am not changing production code here. The goal is to pin the behaviour so a future regression shows up, and to learn whether there is a bug today.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It creates a user through LocalServer.store(), credits 5000 gold, stores the user id in SPUtil, and starts the activity. It waits until me_gold_balance shows "5000", then runs the existing convert helper with 20. It then waits for the balance to read "4000" and asserts that user.money is 0.10 within 1e-9. That pins both the displayed gold and the credited money as exact values.